The tab bar item view still relies on the old mmp color helper and on Picasso's older request-builder type, while the project's image loading now returns a different request type. As a result, this view no longer lines up with the rest of the code and probably does not build. Tab bar items need to use the shared color parsing that the rest of the view layer uses for the title and badge colors. They also need to load their icons through the current image request type, and the icons should still be scaled to fit inside the icon view as they are now.

Today TabItemView parses every color string through ColorUtils.parseColor from the mmp utils package. That covers the title text color, the badge text color, and the badge background and border colors. The icon comes from ImageUtils.loadImage, which it treats as a Picasso RequestCreator. It chains c().h() and then a(currentIcon), and only does so when the icon is visible and the creator is not null. The meaning of c() and h() is unclear from their names. I read them as a fit followed by a center-inside step.

The cause is that ImageUtils.loadImage probably hands back Picasso's ImageRequest now, not a RequestCreator. The old builder calls are then no longer available on what the view receives. At the same time, color parsing is moving to the shared ColorUtil in the msc shell background package, so this view should use that instead of keeping its own dependency on the mmp ColorUtils. I am switching the import and the four parseColor call sites and leaving the surrounding logic alone. The badge layout, padding, stroke width and visibility handling stay as they are.

For the icon I chain t() and then a(currentIcon) on the ImageRequest. My understanding is that the newer loader already scales to the target view, so one call takes the place of the old fit and center-inside pair. That is a guess, so I will note it in a comment next to the call instead of presenting it as certain. The alternative is to rebuild the fit and center-inside behaviour by hand. That would copy what the loader probably already does and could scale the image twice. The null check on the creator stays in place for empty or unloadable URLs.

Other files need to move with this one, namely ImageUtils.loadImage's return type and wherever ColorUtil's parseColor is defined. I still need to check that ColorUtil.parseColor handles the same color formats and bad input the way ColorUtils did, since badge colors come straight from style config. A test should pin down two things. First, the title and badge colors resolve to the same values as before for typical hex strings. Second, a tab icon loads into currentIcon scaled within its bounds, for both the small and normal icon sizes.